BasicInfoParser.load() opens the basic-info XML file and never closes it. Every call leaves a file handle open, whether parsing succeeds or fails. Repeated loads can run out of descriptors or keep the file locked. The stream should always be released once loading ends.

Right now load() builds a digester and opens a FileInputStream on fileName. The stream is a local declared inside the try block, and it is passed to digester.parse, with the result set through setXmlOrg. Any exception is caught and its message is printed. Nothing ever calls close, so the handle lives until garbage collection, if it is released at all. On platforms that lock open files, that can block later edits to the file.

I'll declare the stream before the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. An IOException from close is swallowed, so it can't hide the original error or change the existing catch-and-print behaviour. I'm choosing this over try-with-resources because the project's Java level is unclear and should still be checked. A test should show the stream gets closed after both a successful parse and a parse failure.